The playlist and audiobook domain models have been reshaped, with renamed fields and new required ones. The network-to-domain mapping for playlist responses no longer fits them, so it no longer compiles. Playlists fetched from the server must become domain playlists again, keeping today's owner, avatar and author-name behaviour. The books inside a playlist must also become full domain audiobooks: cover image, originals flag, licence-limit state and cache state should carry over from the response, and every field the payload lacks should get a sensible default. Until this is done, playlist screens cannot be built or shown.

Today the playlist mapping fills userId, userImageUrl and userDisplayName from the author's attributes. The nested audiobook conversion, toAudiobookV2, fills a small Audiobook: adminLibraryId, sampleUrl, runtimeMillis, authorLabel and authorId. The Playlist and Audiobook constructors now use different names and need more arguments. I can do most of this by renaming while keeping each value's source. The author id becomes owner and still falls back to 0. The avatar becomes authorAvatarUrl. The display-name expression becomes authors and stays exactly as it is: a display name wins even if blank, a missing first name gives null, and trim drops the trailing space. The feed mapping builds this name with firstName.orEmpty(), which is a different fallback. I leave this file's rule alone rather than merge the two in passing. The playlist response carries no list position, so myPlaylistsPosition is 0.

For the audiobook, externalId stays null where adminLibraryId was null. previewUrl takes the sample URL. totalDuration keeps the parsed runtime with 1 as the fallback. authors and primaryAuthorId keep the joined author titles and the first author's id, or 0. Some values are real data in the payload: coverImageUrl goes in raw next to the coverUrl that carries the aspect suffix, anyplayOriginals comes from originals, maxLicensesReached defaults to false when null, and isCached is true only when cacheStatus equals "cached" exactly. The playlist payload lacks rating, description, street date, language, publisher and narrators. Those fields get null or empty strings, and chapterized, isFull, available and isFavorite get false. I still need to check that the nested attributes class declares originals, maxLicensesReached and cacheStatus with these types.

A test should pin down the author-name cases, including first-name-only and last-name-only. It should also check that isCached is false for a null or different cacheStatus, that maxLicensesReached is false when null, that the runtime fallback is 1, and that the cover URL gets its suffix.